The brand screen misbehaves in three ways. Scrolling the brand grid while no rows are shown can crash it. Fetching brands a second time, for example after tapping reload, stacks a second copy of the letters and brands onto the first. An empty response that arrives after the view is gone can also crash. The screen should survive all three and show each fetch's data once.

In the scroll listener, I take findFirstVisibleItemPosition from the GridLayoutManager and index straight into mRightList to read its position field. With nothing laid out, that call returns RecyclerView.NO_POSITION, so mRightList.get throws. I could guard with a bounds check against mRightList.size(), but testing for NO_POSITION says exactly what the failing case is. It must sit before the get, short-circuited in the same condition, so the letter bar simply stays put. On a successful response the handler hides llReload and then fills letter_list, mLeftList and mRightList. Nothing clears them first, so a repeated request appends a duplicate set. I clear all three right after the success check, so a failed or malformed answer doesn't wipe data already on screen.

The empty-body branch calls llReload.setVisibility unconditionally. If the callback lands after the view is torn down, the bound field is probably null, so I return early when it is. ClassifyOneFragment has the same reload path and gets the same guard. A test should scroll an empty grid without crashing, run the request twice and check that letter and brand counts match one response, and deliver an empty body after view destruction.